The scan and privacy-lock screen tests press buttons by calling them directly, so they pass even when a view is hidden, overlapped or laid out off-screen. They also never check that each screen's top bar sits at the top of the content and has the expected 56 dp height. The tests should press views by touching the window where the user sees them, and should verify the bar layout, so that layout regressions fail the tests.

Right now the shared test helper `tap` calls `performClick` on the view and then lets the app idle. That works even if the view has zero size, sits under another view, or lies outside the window, so a broken layout still passes. Both `ScanTest` and `PrivacyLockTest` click the back arrow and the first lock step this way. I want a second helper that finds the view's position with `getLocationInWindow`. It should dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`, and then idle, so the ad flow can run as it does after a tap. I'm keeping `tap` as it is because the torch toggling still uses it, and a real touch isn't needed there.

I also need a reusable check for the top bar. It finds `android.R.id.content`, asserts that the bar's window y equals the content's y, and asserts that its height equals 56 dp rounded at the current density. It returns the bar's bottom edge so callers can lay further checks against it. In the scan test, the back, title and torch views should end at that bottom edge. In the privacy-lock test, the steps container should start at that edge and be taller than the first step's bottom. Assertion messages should say which layout rule failed.